In the search screen's click handling, taps on a recent app or a search tip only do their extra work when the application context is an AppLifecycleCallback. That type is not the launcher's own application class, so the check probably never passes and the recent-apps bookkeeping is skipped. The search activity is moving to the launcher's own application type. Recent-app and tip clicks should recognise that same application and behave consistently with it.

Right now the listener handles a recent-app tap (a RecentAppsAdapter owner) and a search-tip tap (a SearchTipsAdapter with a non-null intent) the same way. It checks whether the adapter's activity's application context is an AppLifecycleCallback. If it is, it reads the intent's component and casts the context to that type inside a try that swallows any exception. The search activity is dropping AppLifecycleCallback in favour of com.s22.launcher.LauncherApplication, which now holds the recent and cached item lists. If this listener keeps testing for the old type, it disagrees with the activity about which application it runs under. The instanceof check would probably stay false, and the old import would tie this file to a type the other code has stopped using.

The fix is to swap the type in both the instanceof test and the cast, and to replace the import with LauncherApplication. I keep the structure as it is: the null-intent guard, the empty catch, and the getComponent and getClass calls. The cast's only visible effect is getClass, so the body changes nothing yet. I'm not adding behaviour here, only aligning the type. I should still search the project for other references to AppLifecycleCallback. A test should confirm that tapping a recent app or a tip with a LauncherApplication context goes through that branch without throwing, and that a tip with no intent still does nothing.